Queries that list tables separated by commas, or that call a function with no argument list, can't round-trip today. Converting them to XML throws instead of producing a result. Both forms are common in real SQL. They should convert to XML and back to equivalent SQL.

In SQLtoXMLProcessor, every join takes its type from the rendered join text, up to the first space. A comma-joined table like ", B B1" has no type keyword and no ON clause, so it breaks in two places. First, onExpression is null and calling toString on it throws. Second, if the rendered text has no space, substring gets -1 from indexOf. I'll set the type only when the join is not simple, and set ON only when the expression is non-null. The non-aggregate function branch also dereferences getParameters() unchecked, and it is probably null for a no-argument call. An empty list keeps the existing loop unchanged.

On the way back, XMLtoSQLProcessor always writes "TYPE JOIN ... ON (...)". That would print "null JOIN". So a join with a null type has to render as ", table alias", and the ON part has to be skipped when joinOn is null. I'm keying off null rather than inventing a "comma" type, so the XML stays free of a fake keyword. The test should round-trip "SELECT A.X, count(*) FROM A, B B1 WHERE A.Y = B1.Y" and check the exact formatted tail, including ", B B1" and "count(*)".